The account API client cannot yet handle the pay-at-the-table flow that the client interface now expects. A signed-in user at a store needs to do four things. They need to check in. They need to see their open check together with the rewards they can apply to it. They need to pay that check with a chosen payment method, optionally adding a tip or a recharge amount. Afterwards they need to have the receipt e-mailed. Each call should survive an expired access token. Field-level validation errors from payment must reach the user per field, not as one generic failure.

The client already builds OAuth-style JSON requests for its other calls. Each request carries authentication, merchantId, client_id, client_secret, access_token and printedCardNumber, and is sent through ApiClient. It already has checkIn, signInWithCard and a way to pull an error message out of a failed response. What it lacks are implementations of payCheck, requestEmailReceipt, storeCheckIn and getOpenCheckWithAvailableRewards, which the interface declares. Until they exist, the class does not satisfy its contract and the check flow has nothing to call.

For payCheck I build the usual envelope and add the check-specific fields. The checkId goes out as shortCardNumber, since the check is found by the short card number at the store. The request also carries storeCode, mobilePaymentPreferenceId, the payment method serialized through PaymentMethodJsonWriter, alsoRechargeWithThisAmount and tipAmount. I use plain put here. With org.json, a null tip or recharge value drops the key instead of sending null, which suits optional amounts. If ApiClient reports PxInvalidTokenException, I re-sign with signInWithCard, swap in the new access_token and send once more. A failure on that second attempt becomes PxException carrying the original message.

On the response, success returns the JSON as-is. An invalidInputs result is turned into a map from field name to its list of messages and thrown as PxInvalidInputsException, so the UI can mark individual fields. Any other result throws PxException. Its message is read from the response under the key that decodeString yields, and the raw response text is attached. I keep that lookup exactly as the class's other error paths probably do, rather than introducing a literal.

requestEmailReceipt follows the same shape with putOpt. Here the check id travels as mobilePaymentCode, which is what the receipt endpoint expects, not shortCardNumber. The retry-on-invalid-token sits inside the outer try. IOException and a second PxInvalidTokenException propagate as declared, while JSON and insufficient-scope failures become PxException. A non-success result throws PxException the same way payCheck does. storeCheckIn simply delegates to checkIn. The server call is identical: it sends the store code and keeps the short card number handed back. A second copy of that logic would only drift.

getOpenCheckWithAvailableRewards calls ApiClient.openCheckWithRewards with the getter values and retries once after re-signing on an invalid token. It returns null when the result is not "success", which callers must handle. Otherwise it hands the JSON to CheckWithRewardsParser. That parser is being moved onto AvailableRewardsJson and JsonUtils at the same time, and it requires a "check" object. The JSONException it raises when that object is missing surfaces as PxException with the response text attached. I still need to confirm several things: ApiClient has payCheck, requestReceiptMessage and openCheckWithRewards with these signatures, PaymentMethodJsonWriter.toJson exists, and the interface signatures, including thrown exceptions, match. The imports for CheckWithRewardsParser and CheckWithRewards are needed in this file.

Tests should pin several behaviours. A success response is returned unchanged. invalidInputs produces a per-field map with every message in order. Any other result throws PxException holding the response string. An invalid token triggers exactly one sign-in and one resend with the refreshed access_token. Null tip and recharge values are left out of the payment request. getOpenCheckWithAvailableRewards returns null on a non-success result and throws PxException when "check" is absent. storeCheckIn returns whatever checkIn returns.